The paint test opens the drawing screen after choosing "画 笔" by tapping the zoom container on the marking screen's current page. It should tap the answer image itself, the way a marker does, so it keeps working as the shared marking helpers change how they find the page's image. The test also spells out full android class names inline, and these should be imported like in the other marking tests.

Today the test picks "画 笔" from the menu and then touches the centre of whatever `zoom(go)` returns. It waits for `PaintActivity` to come to the front, and then for its `DrawingView` to leave `STATUS_INIT`. The shared helpers in `MarkingTest` are being reworked, and the note on `page()` that spoke of "one question, in a ZoomView" is going away. So I want the test to tap the image a marker actually taps, through `image(go)`, and not depend on which container wraps it. I still need to check that `image` is defined in the helper base class and that a centre touch on it still opens the paint screen. If `zoom` no longer has callers, it probably goes.

While I'm in this file, `frame` uses fully qualified `android.app.Activity` and `android.graphics.Canvas`. I'll import both, matching the cleanup in the sibling tests. Its behaviour stays the same: it draws the decor view into an ARGB_8888 bitmap of at least 1×1 and returns true. The test should still show the page's red count changing after drawing, as it checks now.